The company enums for PO contracts and PO payments use loop and local variable names that look copied from an unrelated SKU/status enum, such as statusVal, companyAttrEnum and skuCompanyAttrEnum. A reader expects these names to describe status or SKU attributes, which they do not. Rename them so they describe what they hold, with no change in behaviour.

In PoContractCompanyEnum, getCodeByChineseName walks values(), compares each chineseName to the argument with equals, stores the matching code in a Short named statusVal, breaks on the first match, and returns it, or null when nothing matches. listMapEnum iterates ALL with a variable called skuCompanyAttrEnum and puts code under "value" and chineseName under "name". Neither name fits. The result is a company code, not a status, and these are not SKU attributes. I rename the result to companyCode and both loop variables to companyEnum. The same leftover names appear in PoPaymentCompanyEnum, so I use the matching names there too (companyValue for its Integer), which keeps the two enums consistent.

This is only a rename of locals. I keep the loop structure, the early break, the null default, the map keys and the public method names, including getStatusByDesc, because callers depend on those names. Renaming the methods would need a check of every call site first. Existing tests, if any exist, should still pass: a known name returns its code, an unknown or null name returns null, and listMapEnum returns the same entries and keys.